The home tab test checks the home name, common devices, the life-services preview and the message dot. It never checks that the "all services" entry opens a page listing every life service. That path could break without notice, so the test should cover it.

Today the test in XhzjHomeTabTest that covers the devices list stops at asserting that rcv_device holds one item and that "Hall lamp" can be found in the home tab's view tree. Nothing drives the "all services" link labelled with the xhzj_all_service string. So the navigation to the full life-service listing and the count it shows are both untested. I only need to extend the test, not change production code.

Within the same test, I reuse PersonalTestSupport.click to tap the label by its string resource, which is closer to what a user does than looking up a view id. I then use the existing next helper to capture the started LifeServiceActivity. The test should pin that the activity's recyclerView adapter reports 5 items, which is probably the full set the stubbed life-services data supplies. That matching is worth confirming against the fixture so the number reflects "all services" and not a truncated preview. I also widen the class comment to mention the all-services page.